When the player activity rotates to landscape and the top panel is still showing, the panel is hidden. The video is then resized to a stored window height that may not match the landscape screen, so the video is the wrong size. It should fill the landscape screen's height. The panel should also come back on return to portrait.

At present, onConfigurationChanged in landscape hides layoutTopView and calls setVideoViewHeight(windowHeight). It does this only when the panel was not already GONE. windowHeight is a stored field, and from these lines I can't tell when it was last set. It probably still holds a measurement taken before rotation. That would leave the video sized for the old orientation rather than the landscape screen. The bottom bar placement in the same branch already uses UiTools.getScreenHeight(), so I use that same live value for the video height. Then both follow the current screen. I am not refreshing windowHeight here, because it may mean something else elsewhere.

I also record newConfig.orientation into windowOrientation at the start of the handler. setLayoutVisible probably reads it to decide whether to show the panel again, which should happen only in portrait. Whoever declares windowOrientation and makes setLayoutVisible read it needs checking. The early return when the panel is already GONE stays as it is. A test should rotate to landscape with the panel visible and check that the video height equals the screen height. It should then confirm the panel comes back only in portrait.